XQuery transformations have three bugs. Setting a URI resolver on the transformer has no effect, because the old resolver is kept. XQuery Update queries run against a context document built in the wrong tree model. Imported modules resolve their location hints wrongly. Callers need a resolver they supply to be used, and update queries must work on the source document they are given.

In setURIResolver, the wrapper passed to config.setResourceResolver is built from the uriResolver field and not from the resolver argument. A caller's new resolver is therefore never installed. The fix is to wrap the argument. The method still does nothing when config is null, and that may need a separate look.

In the transform path, the context document is built from source first. Only after that does the code check queryExpression.isUpdateQuery() and switch to the linked tree model with config.setTreeModel(0). So the first update run builds its document in the model that was active before the switch, and that is probably not updatable. I am moving the check and the tree-model change ahead of the source-building block rather than rebuilding the document afterwards. The comment stays, now also noting that the switch comes before the context document is built: the switch on the shared configuration persists for later runs of this instance. The module resolver also passes the arguments to ResolveURI.makeAbsolute in swapped order, so it needs the same care. Tests should cover three things: a resolver set after construction is actually used, the very first update query on a source document succeeds, and a relative module import resolves against its base URI.